In the charge record list, pulling to load more past the last page still advances the page counter. A failed load-more request also leaves the page counter advanced and the pull spinner stuck. Paging should stay on the last real page, and a failed page load should be retryable from the same page.

Right now onLoadMore increments mPage first and then checks mPage <= data.all_page. At the last page that overshoots. With all_page 3, a pull at page 3 leaves mPage at 4 and no request goes out, so the counter no longer matches what is on screen. The fix is to move the increment inside the guard and compare with mPage < data.all_page. That way mPage only advances when a request will actually be made. The null check on data stays as it is, so paging still waits for the first page.

The failure branch sets the retry icon and message but never undoes the increment and never finishes the load-more pull. When data is non-null the failure came from a load-more, so I decrement mPage and call pull_layout.loadmoreFinish(1). The next pull then requests the same page again. I'm assuming 1 means failure, alongside 2 for "no more"; that is worth confirming in PullToRefreshLayout. I also simplify the setText call to take the resource id directly.

Tests should check that mPage stays at all_page after an extra pull. They should also check that a failed page-2 load returns mPage to 1 and finishes the pull.